ErrorView does not compile. It sets the text colour of its retry button and its message text through a call on ContextCompat that does not exist. Screens that show the error view with a retry option, such as the fun panel, need ErrorView to build and to show the themed WhatsApp text colour and the primary text colour correctly.

ErrorView builds its button and message in code. For the button it sets gravity, padding and all-caps. For the message it sets margins. Both views get their text colour from a colour resource: R.color.whats_app_text_color for the button and R.color.text_color_primary for the text. Both calls go through ContextCompat.c, and that method does not exist in the support library, so the class cannot compile. The intended call is clearly ContextCompat.getColor(context, id), which resolves a colour resource and works on older API levels.

I could call getResources().getColor directly, but that is deprecated and skips the theme-aware path, and the new fun panel code already imports the support ContextCompat. So I am replacing only the method name at both sites, and the resource IDs stay as they are. Nothing else in ErrorView needs to change. What to check is that the class compiles and that the button and text show the two resource colours.